LoginType lives in an internal entity package. Yet host apps need it to tell the SDK how a user is signed in, which pushes them to import from core internals. It should be reachable as ZenrovelSDK.LoginType, and every SDK file should refer to it there.

Right now this file, a main-menu fragment judging by its AvtCmMainMenuFragmentBinding, imports LoginType from com.zenrovel.sdk.cashbutton.core.entity. The same import appears across the SDK: cashmore entities, widgets, the login behaviour helper, the account repository code and others. If the enum is exposed only from the internal core package, integrators either depend on internals or get no clean handle on it. Nesting it under ZenrovelSDK puts it next to the SDK's public entry point, which is probably where consumers already start.

I am moving the type rather than adding a typealias at the old path. Two names for one concept would keep internal code importing from core, which is the split I want to end. So every consumer changes only its import to com.zenrovel.sdk.cashbutton.ZenrovelSDK.LoginType. Usages in the body stay as they are, assuming the enum's constants keep their names.

Other files that still import the old path will fail to compile, so I need to search the whole project for them, including any Java callers, which would reach it as ZenrovelSDK.LoginType. Anything that stores a LoginType by name, such as preferences through PrefRepository, probably stays fine if the constant names don't change. That still needs a look.

A test should check that login-type-dependent branching in this fragment behaves the same as before. A compile check against the public API should confirm that ZenrovelSDK.LoginType resolves for a host app.